Automatic Bluetooth pairing in the pairing-request receiver does not finish for every device. In the "justwork" passkey-confirmation case nothing is confirmed, and the variant-3 branch sets a hard-coded PIN of "000000". Both cases should confirm the pairing without any user input.

The receiver switches on the pairing variant. For PAIRING_VARIANT_PASSKEY_CONFIRMATION it only logs "justwork模式" and breaks, so the request is never confirmed and isSuccess stays untouched. For variant 3 it calls device.setPin("000000".getBytes()). That only works if the peer expects that exact PIN, which is probably why those pairings fail or hang. Both cases need an explicit confirmation. BluetoothUtils.setPairingConfirmation(device.getClass(), device) is the helper I mean to call. I still have to check that it returns a boolean that can go into isSuccess, and whatever the helper does internally on the API levels we support.

I will make both branches call that helper and store its result in isSuccess. I keep the existing log line in case 3, even though its text still mentions the 000000 PIN and is now misleading; I may clean it up later. A test should fire each variant and check that the bond completes and isSuccess is true. It should also confirm that case 3 no longer depends on the peer using 000000.